Logging calls across the app are cluttered with noise. Calls to the orhanobut Logger wrap their message in an `(Object)` cast, and error calls pass an empty `new Object[0]` argument. This makes simple log lines harder to read and to change. The push receiver, network layer, application class, download dialog and main activity are all affected. I'd like every log call to pass just its message string, so the code reads naturally. What gets logged should not change.

In JiGuangPushReceiver, `onReceive` logs the action and then branches on it. It logs a fixed Chinese message for the notification-received and notification-opened cases, and otherwise logs a computed `str`. `logNotificationReceived` logs the title, alert and extras pulled from the bundle. Every one of these calls wraps the string in `(Object)`, some around a parenthesised concatenation. In other classes, `Logger.e` gets an explicit empty `new Object[0]` varargs array. These casts and arrays add nothing for readers. They probably exist because the Logger API has both an Object-accepting `d` and a `String, Object...` overload, and someone spelled the target out.

The fix is to pass the bare string everywhere. Before doing so I need to confirm how overload resolution lands. With a plain String argument, javac prefers the `d(Object)` overload in its non-varargs phase, so `d` calls should still bind to it. The `e` calls without the array should resolve to `e(String, Object...)` with an empty varargs array, which behaves the same. It is also worth checking that `d(Object)` and `d(String, Object...)` don't format differently. For instance, a message containing `%` could be treated as a format string by one overload and not the other. Binding to `d(Object)` avoids that.

The same treatment goes to BaseAppApplication, ActivityWebClient, BaseDownloadDialog, ResultCallback, ServiceFactory, RetrofitClient and MainActivity, so the style is consistent. A test there isn't worth much. A build that compiles plus a quick check that log output is unchanged, especially for messages with `%`, is enough.